ChannelFilter, the suspend lambda in app.player2, extends and implements project-local aliases: LambdaBase, Action3, CollectionUtils, core.Unit, a bare coroutines.Continuation and similar. The real classes are the Kotlin standard library and coroutine types. That misleads anyone reading the code and keeps it apart from the rest of the codebase. The class should use the real Kotlin types and helpers directly and behave exactly as it does now.

ChannelFilter extends LambdaBase and implements Action3. Its variant 0 takes (Boolean, Channel), and any other variant takes (SwitcherPin, Boolean). In the channel branch it sizes an ArrayList of EPG ids with CollectionUtils.sizeOrDefault(liveChannels, 10) before looping over the live channels. All of these names are thin aliases. LambdaBase is really kotlin.coroutines.jvm.internal.SuspendLambda. Action3 is kotlin.jvm.functions.Function3. The sizing helper is CollectionsKt.collectionSizeOrDefault, and Unit, Continuation, EmptyList and CoroutineSingletons all have real homes in the kotlin packages. The same pass covers sibling lambdas such as BackupFileLoader, RefreshRateCoroutine and NewestFirstPage, so this file should follow the same pattern.

I'll point the imports at the kotlin packages, make the class extend SuspendLambda, and implement Function3<Object, Object, Object, Object>. I use Object for every type parameter because the variant decides at runtime which argument types arrive, so nothing narrower fits. The sizing call becomes collectionSizeOrDefault with the same default of 10, so an input whose size is unknown still gets that capacity. I'm leaving app.graphics.Intrinsics as it is.

After this, any callers that cast to Action3 or construct the lambda through LambdaBase-typed references need a look. A test should check both variants: that variant 0 returns the same EPG id list for a given set of live channels, and that the other variant returns the same result for the same input.